The response bean classes, such as MarkIconBean and its nested DataBean, carry public setters that nothing in the app probably uses, since these objects are only filled from parsed server responses. The beans should be read-only from app code, with just the getters kept, so the model classes stay smaller and cannot be changed by mistake after parsing.

Right now MarkIconBean offers setData plus setters for id, name, count and type on DataBean, and setLoc_url on the innermost nested class. Every one has a matching getter. The values probably come from JSON parsing into the fields, so the setters look like generated boilerplate. That adds surface area and lets callers change response data after the fact. The same pattern runs through ChapterBean, ClassifyBean, FindBean, MarkDetailBean, ArticleBean, AppListBean, VipDataBean, DaysQaBean and ConfigBean, so I am trimming them all in one pass.

I keep every field and getter unchanged and delete only the setters. I am not making the fields final or adding constructors, because the parser probably still needs to write into the fields reflectively. Two things still need a look. I have to confirm that the JSON library fills fields directly rather than through setters. I also have to search the project for any caller of these setters, including test fixtures. Setters that belong to members not touched here, such as the one behind getIschildren, may be left as they are. The real check is a clean compile plus a parse test: feed a sample response into MarkIconBean and assert that the getters return the expected values.